Stored values such as the token, userID, systemVolume, showOnMap and userProfile are read and written through `MyApp.getApiService()`. That name suggests a network client, not a local key-value store, which misleads readers. The accessor should be named for what it actually holds, the app's preferences, at every call site.

In this activity, `MyApp.getApiService()` is used as a key-value store. `putInt("systemVolume", volume)` saves the music-stream volume, and `getString("token") == null` decides between RegisterActivity and MainActivity. Other classes use it the same way: the request use cases read "userID", FireBaseMessagingService drops pushes when there is no token, GiftFragment reads "userProfile", and the job tests read and write "token" and "showOnMap". None of these calls touch the network. The name is simply wrong for the object, and that makes the code misleading to read.

I am renaming the accessor to `getPreferences()` and not adding a second alias. Keeping both names would leave two ways to reach the same store. The keys, value types and null checks stay exactly as they are, so splash routing and push dropping behave the same. Every caller has to be updated together, tests included. I still need to search for any remaining `getApiService` call in files I haven't touched yet. The existing tests, updated only for the new name, should go on passing, which shows the behaviour is the same, for example a null token still drops pushes.